The base view-model's lifecycle and title-bar hooks are being renamed across the app. The order-list view model still uses the old names, so it no longer lines up with the base class. It needs to match again, so that its argument handling and hidden title bar keep working.

Today OrderVM overrides initParam(Bundle, Intent) to read the "type" argument and pick the order status. A title outside the four cases keeps status "0". In initToolbar it sets a white background and hides the bar with setToolbarVisibility(View.GONE). The base API is moving to new names. The sibling view models (HouseDanVM, TelteNorVM, FriendListVM and others) now override initParams and call setTitleBarVisibility. Because of @Override, OrderVM will fail to compile against the renamed hooks. If it did compile, its argument parsing would never be called. I rename the override and switch the visibility call. The method bodies and the status mapping stay as they are. The super call is still written as super.initParam. HouseDanVM, TelteNorVM and ShiQinHousePersonPageVM do the same, but I should check whether the base class still exposes that name.

I could instead keep the old name as an adapter in the base class. That would leave the app with two conventions, so I follow the rename everywhere. This file has no model.xxx or onViewClick uses to migrate. A test should confirm that each "type" value still yields its status, that an unknown title stays "0", and that the title bar is hidden with a white background.